The chat with the in-app secretary, opened with app key "1" instead of a real user's key, has no test. Users who open it should reach customer service: what they type has to arrive at the customer-service account, and that account's answer has to appear in their chat list. Nothing checks either direction today, so a change to the routing could break support chats unnoticed. I want a chat test that opens the secretary chat, sends a question, confirms customer service receives it from the right sender, and confirms a reply from customer service shows up in the open chat.

Right now `signUpAndConnect` builds her peer socket inline. It creates an OkHttp WebSocket against `gl/v127/socket` with her app key and token, and appends every parsed `ReceiveSocketMessage` to `got`. The `open()` helper always starts `ChatActivity` through `ChatHelper.chat` with her nick, image, app key and user id. So the suite can only speak to her. There is no way to stand in as a second party or to open a chat with any other key, and that is why the secretary path has gone untested.

The new test needs a second listening socket, signed in as the customer-service account that the fake backend exposes as `server.backend.service`. I plan to rely on its `key` and `user.token`. Copying the socket setup a second time would be a waste, so I'm pulling it into a small private helper that takes a key, a token and the list that collects frames, and `signUpAndConnect` will use it for her socket too. For the chat, I'd rather give `open()` an optional app key that defaults to hers than write a separate opener, since the activity setup and the wait for the history adapter are the same. One edge case matters here. The secretary is not her, so passing her user id along with key "1" would be wrong. When the key isn't hers, I'll pass a null user id.

The desk list gets filled on OkHttp's thread while the test thread polls it, so it should be a `CopyOnWriteArrayList`. I also close that extra socket at the end of the test, because `close()` only deals with the existing sockets.

The test should pin down both directions. First, after `chat.send("怎么充值")`, exactly one frame of type "message" reaches the desk, with `from` equal to his app key and `data.msg` equal to the text. Second, a `SendSocketMessage` that the desk sends back to his app key, with text "您好" and the TEXT socket type, shows up in `rvChatList`. I'm less sure what the constructor's leading arguments (2, null) and the trailing id "s1" mean, so that needs a look against the message class before I depend on them.